PreferenceStringSource is written against opaque types (s_2, q_2, a cast to zh.a_2.a_3 with a call to a), so nobody can tell what contract it fulfils or how it emits. It should read as a plain RxJava single source that emits the stored string. Its behaviour must stay the same, including that a missing key yields an empty string.

Today the class implements s_2 with a method a(q_2 emitter). It reads the key from store.preferences with a null default, turns null into "", and then casts the emitter to zh.a_2.a_3 to call a(string). Judging by the shape of the code, this is an RxJava SingleOnSubscribe emitting a single value. The neighbouring StoredValueMapper and PreferencesStore are moving to io.reactivex.Maybe, Function and Kotlin Intrinsics in the same pass, so I'm doing the same here: implement SingleOnSubscribe, override subscribe(SingleEmitter), and call emitter.onSuccess. That removes the downcast entirely. Keeping the class as a subscribe callback, instead of replacing it with Single.fromCallable, keeps it plugged into whatever wiring creates it.

The null-to-empty substitution has to stay. StoredValueMapper relies on an empty string to return Maybe.empty(), and SingleEmitter would reject a null. The raw SingleEmitter type matches the raw Function style nearby. A test should check that a missing key emits "", and that a present key emits its exact value.